The constraint controller base class no longer builds against the rest of the constraints code. The tracker it registers with has renamed its lock, listener set and current-state fields. The logger now exposes a named debug call instead of an unclear single-letter one. Work specs now come from the WorkManager model package rather than the app's own copy. The controller should compile and behave as before against these APIs: register with its tracker, read the initial state when it is the first listener, and log and report met constraints.

Today, when the controller's callback is set, it locks the tracker and adds itself to the tracker's listener set. If it is the first listener, it reads the initial state, logs it, and calls startTracking. It then copies the tracker's current state into its own state and notifies its callback. It does all of this through the fields lock, listeners and currentState and the method getInitialState. The tracker now declares mLock, mListeners and mCurrentState, so those references break. The Logger.get().a calls and the app.model.WorkSpec import are also stale, since the sibling controllers and trackers have moved to Logger.get().debug and androidx.work.impl.model.WorkSpec.

I could add accessors on ConstraintTracker, but the tracker already exposes these members as public fields and its own notify path uses them directly. Matching the names keeps the two sides consistent. The initial read becomes readState(). I still need to confirm that every concrete tracker implements it under that name, since getInitialState is probably gone. WorkConstraintsTracker already refers to controller.state, matchingIds and notifyListener, so those names on this class have to stay. Other subclasses that import the old WorkSpec, or read constraint fields directly, need the same treatment that NetworkNotRoamingController gets.

The edge cases sit in the registration logic and I keep it intact. Because add returns false for an already-registered controller, the state is read only on a fresh registration. startTracking happens only when the set size reaches one. A test should check three things. The first controller triggers exactly one state read and one startTracking. A second controller reuses mCurrentState without restarting tracking. Only ids for which isConstrained holds are logged and reported as met.